When a station plays and I open another station list, the mini player shows at once. If I tap its play/pause button before that screen has connected to the playback service, the app crashes. The tap should do nothing harmful: no crash, playback goes on, and the screen can close cleanly. Users tap quickly when switching lists, so this matters.

A new station list screen shows the mini player as soon as it opens when something is already playing. The play service bind is only delivered later, once the main looper runs. The maPlayImage click handler probably reaches for the bound service right away, so a tap in that window hits an unset reference and crashes. I'll look at the handler and the field that holds the service. My plan is to make the tap a no-op until the connection arrives. I could instead queue the tap and replay it on bind, but that might toggle playback after the user has already moved on, and the service state is shown correctly once bound anyway. Leaving the current stream playing is the least surprising result. Teardown needs a check too: unbinding or removing listeners in pause, stop or destroy must not assume the bind happened.

The test should reproduce the window exactly. Start a station from the genre list, deliver the started service, and wait for the MediaPlayer to reach STARTED. Then click the second country row and build the next StationListActivity by hand through create, start, postCreate and resume. It must not be made visible, so the bind stays undelivered. Assert the radioPlayerLayout is VISIBLE and tap maPlayImage. Then pause, stop and destroy the screen, and check that the single player is still STARTED.